Every item element in the mod keeps its registered item in a static field named `block`. That applies to the cloud bow, cloud arrow, condensed cloud, condensator, sword and pickaxe. None of these are blocks, so the name misleads anyone reading or writing code against them. `CloudBowItem.block` looks like it refers to a block, not the bow item. The static holder on each of these item elements should carry a name that says it is an item. Every place that reads one, including the tests, should use that name. Behaviour should stay exactly the same.

In the bow element, the `@ObjectHolder("cloud_mod:cloud_bow")` field is called `block`, and the arrow item is reached through `CloudArrowItem.block`. The bow reads that arrow field in several places. The ammo predicate passed to `ShootableItem.func_220005_a` uses it. So does the fallback loop over `field_70462_a` that picks the first matching stack when the returned stack is `field_190927_a`. The `func_77984_f` check that decides whether a fired arrow consumes the stack also reads it. The two arrow-stack getters, `func_184543_l` and `func_184550_j`, read it too. None of these are blocks, so the name is simply wrong. It probably came from a template shared with block elements.

I'll rename the holder to `item` in each item element: CloudBowItem, CloudArrowItem, CondensedCloudItem, CondensatorItem, CloudSwordItem and CloudPickaxeItem. The registry name in each `@ObjectHolder` stays untouched, so injection still binds the same objects. I considered keeping `block` as a deprecated alias. A second `static final` holder would also need to be injected, though, and mixing names is what this is meant to end. A straight rename is cleaner. The compiler will flag any reference I miss, because the old field will no longer exist.

Several other places read these fields and must switch over. The sword and pickaxe tier repair ingredients read `CondensedCloudItem`, and so does the armor material's repair ingredient. The tab icon in `TABItemGroup` does as well, and the test class references most of these fields throughout. `CondensedCloudArmorItem` keeps its `helmet`, `body`, `legs` and `boots` fields, since those already read correctly. The arrow entity field `CloudBowItem.arrow` also stays as it is.

Behaviour must not change, so the existing tests are the guard once they compile against the new name. The registration-order assertion over `ForgeRegistries.ITEMS` should still list the same objects in the same order. The bow draw, the ammo lookup with off-hand before inventory, and the arrow pickup item checks should all pass unchanged. So should the tier values for the pickaxe and sword, including the condensed-cloud repair ingredient.